Throughout CueTimeline, every method that reads the cue list copies this.cues into a local variable named arrayList. These include getNextEventTime, getPreviousEventTime, the insertion routine, the discard routine and the index search. The name says only what kind of container it is, not what it holds. This makes the timing logic harder to read than it needs to be, especially next to comments that talk about "cues" and "groups". I'd like the local to carry a meaningful name throughout, with no change to behaviour, so the event-time logic reads directly in terms of the cues it walks.

Each method here that touches the cue list copies the field this.cues into a local raw ArrayList called arrayList, then does all its work through that local. In getNextEventTime it checks emptiness, compares timeUs against the first start, and loops from index 1 looking at each start and the previous group's end. The insertion routine scans backwards from the end to find where a new CuesWithTiming belongs, clearing activeNow when a later-starting group has already begun. getPreviousEventTime and the discard routine follow the same pattern, and so does the helper that finds the first cues starting after a time. The helper re-reads the field inside its while loop on every pass.

Nothing is broken in behaviour. The problem is readability. The comments speak of cues, groups, starts and ends, while the code speaks of arrayList.get(i - 1).endTimeUs. A reader has to keep translating between the two. The name conveys no meaning, and it is the same generic word in every method.

I'll rename the local to cues in every method where it appears. That matches the field it aliases, so the expression reads the same as if the field were used directly. The local copy still stays, which avoids repeated field access and keeps the structure of each method untouched. I considered dropping the local and writing this.cues everywhere, but that lengthens lines that are already long with casts. It would also change more than a name. I considered a more specific name such as timedCues, but that is already taken for the individual CuesWithTiming element in getNextEventTime and the insertion routine, so reusing it would shadow or confuse. Shadowing the field with a local named cues is fine in Java. Every read of the bare name then resolves to the local, which refers to the same list as the field.

I'll leave the raw type and the casts to CuesWithTiming alone. Parameterising the list would be a real improvement, but it touches the field declaration and possibly callers, and that goes beyond a pure rename. The same goes for the loop shape in the index helper, where the local is declared inside the while loop. I keep it as is and just rename it.

The edge cases are about making sure nothing changes by accident. Every occurrence must be renamed, including the ones inside Iterables.getLast and the subList(...).clear() call in the discard routine. Otherwise the code won't compile, or would silently refer to something else. No other local in these methods is called cues, so there is no collision. The timedCues, previous and last locals keep their names. The comparisons, the C.TIME_UNSET checks, the index - 1 versus index choice in discard, and the Long.MIN_VALUE returns all stay exactly as they are.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, I'd pin down the examples the comments already give. With groups 0 to 300 and 500 to 800, next-event at 100 gives 300 and at 400 gives 500. Previous-event at 200 gives 0 and at 400 gives 300. Discarding at 600 keeps 500 to 800, and at 900 clears both. Inserting a group starting at 100 when one starting at 200 exists and current time is 250 reports not active. Those cases confirm the rename preserved every path.